Pages built on the listing base class can only show their list. A page such as the static page needs its own content shown beneath that list, but today nothing offers a way to place page-specific views there. Pages should be able to supply their own content under the list.

ListingFragment extends PageViewFragment and shows one browsing component's content in a list, with [component] loading it and setMenu forwarding to showMenu. StaticPageFragment is moving off PageViewFragment onto ListingFragment with a CapiBrowsingViewModel. It still needs to show its own layout, and the base class offers no place for that. The binding has a footer container below the list, so I'll add setContentLayout(@LayoutRes) that inflates the given layout into binding.footer, attached to it. I won't let each subclass reach into the binding itself. I'll also update the class doc to note that [navigateTo] tracks the page as a screen.

Calling the method twice must not stack layouts. So I clear the footer with removeAllViews before inflating, and the last layout wins. The method touches binding, so it is only valid while the view exists, probably from onViewCreated onward. That timing in StaticPageFragment still needs a look. A test should check that after two calls the footer holds only the second layout's views, and that the list stays in place above it.